An XML application can name objects from variables, but a variable can't take its value from an attribute of the very element that the rule selects. A rule that makes each chapter a document should be able to name it from the chapter's title together with the chapter's own attribute, such as its number. Today that attribute value never reaches the variable. Documents come out named only "One" and "Two" when they should be "One1" and "Two2". Chapters that share a title can't be told apart. The book import test should prove the attribute now reaches the name.

A rule's variables are made and registered by DfSetMetadata.registerVariables when the rule fires for an element. Each variable's registerCollector adds its collector's pattern to the context's matcher. That works for anything the matcher meets afterwards, such as the chapter's title child for a content_of_element variable. The element that triggered the rule is a different case. Its start has already been processed by the time the collector exists. So a collector aimed at that element's attribute, whether it has no selection pattern or one matching the current element, never sees it. As far as I can tell, the doc comment on registerCollector already promises collection from the current element, but nothing on that path starts the collector for it.

My fix is to start the collector at registration, in registerCollector, right after the pattern goes onto the matcher. The condition is that an element is being processed (c.peekElement() is not null) and that either the collector has no pattern or its DfApplication.ElementSelectionPattern matches the context. In that case I create the collector factory's action and start it on the context directly. One alternative is to replay the current start event through the matcher. That risks firing other actions registered there a second time. Another is to have the rule copy its element's attributes into variables up front. That would be a second, parallel way of filling variables. Calling the same factory's action keeps a single code path for the current element and for later ones.

Starting an action can throw. So registerCollector has to declare throws Exception, and so does registerVariables, which calls it. The callers of registerVariables still need a look, to check that they propagate or handle the exception and don't swallow it. Two edge cases need care. With no element on the stack there is nothing to collect, so the guard must hold. With a null pattern the collector means "this element", so I must not call matches on it.

The test drives the whole import, so the fixture needs three changes. First, the application DTD lets a variable hold either content_of_element or attribute_value_of_element, which wraps an attr_name. Second, the book's mapping rule adds a variable n that reads attribute n of the selected chapter and has no selection pattern of its own. The object_name then concatenates the title var and the n var. Third, BOOK_DTD declares an implied n attribute on chapter, and the two chapters in the sample book carry n="1" and n="2".

Every assertion that uses chapter names has to move with this. The sorted sibling names become "One1,Two2,book,pic". The first virtual document child becomes "One1". The second chapter's content is looked up by "Two2". Everything else in the test, and its checks on the root, I leave unchanged. That covers the root's content without chapter tags, its "Book" category, the unbroken binding, the picture under the second chapter with a non-empty src, and the memo and default-application part.

The test pins down three things. The attribute of the element the rule fires on reaches the variable. The value joins the title in the order the vars appear in object_name. The content-based variable still works alongside it. If the immediate start were missing, the names would fall back to "One" and "Two" and the first assertion would fail.